The pricing and configuration code in the cart object uses local variables named `row1` and `row2`. In the pricelist loop, `row1` is a pricelist item and `row` is the product being priced, and the two are easy to mix up when reading or changing the price rules. Please give these locals names that say what they hold, as part of a wider readability cleanup of numbered names elsewhere in the app. Behaviour must not change: prices, margins and the configuration lookup should work exactly as they do today.

Two numbered locals matter here. Near the top of the class, a `row2` holds the first configuration record from `ApplicationDB.select()`. The code reads `activity_deviation` from it into `green_cal_margin` when the field is present. Much further down, a loop walks `pricelist_rows` with a variable called `row1`. For each item that has a `product_id` matching `row.getInt("id")`, it rewrites `row`'s `lst_price` and `old_lst_price` according to `p_mode` (`from_pricelist`, `from_mrp` or `from_sale_price`). It then copies percent_price, final_price, margin_variable, the min and max margins, hide, extra_margin and fixed_cost onto `row`.

Nothing is functionally broken. The problem is legibility. Inside that loop four record variables are live at once: `row` for the product, `rowProduct` for the freshly selected product record, `row1` for the pricelist entry, and `pricelist_row` for the pricelist. Every price formula mixes them, for example `row.getDouble("t_mrp") * (1 - row1.getDouble("percent_price") / 100)`. With a bare digit as the only difference between the product and the pricelist item, it is too easy to read or edit the wrong source. The `row2` name in the configuration block says nothing about it being the app configuration.

I'll rename `row1` to `pricelist_item`. It sits next to the existing `pricelist_row` and `pricelist_rows`, and it uses their snake_case style so the loop reads as "an item of the pricelist". `row2` becomes `configRow`. I considered bigger restructurings the code invites, such as pulling the p_mode branches into a helper or replacing the string comparisons. I'm not doing that here, because this pass is meant to be a mechanical rename with zero behavioural risk. Reshaping the price rules deserves its own review. The same approach is applied across the other classes in this cleanup: `answerRow`, `storedAnswerRow`, `valueText`, `stockRow`, `latestRow` and similar.

The main risk in a rename like this is capture or shadowing. I have to confirm that neither `pricelist_item` nor `configRow` is already declared in an enclosing scope, and the compiler will reject a duplicate local if I miss one. I also have to replace every use inside the loop body, including the `hasField` guards for `final_price`, `extra_margin` and `fixed_cost`. A leftover `row1` would fail to compile, which is a useful safety net. A partial rename that accidentally pointed a use at `row` or `rowProduct` would compile silently, so those references must stay exactly as they are. Comments in the loop refer to "the item" rather than the variable name, so they stay accurate. The `break` that the comment mentions, which makes only the first matching item apply, is untouched.

Nothing outside these methods refers to these locals, so no callers need updating. The sibling files in the cleanup are independent renames of their own locals and do not depend on this one.

For verification, the existing pricing behaviour is what a test should pin down. Given a product row and a pricelist with one matching item in each p_mode, the resulting `lst_price`, `old_lst_price`, margin fields, `hide` and `fixed_cost` (including the 0 default when the item lacks it) should be identical before and after. The configuration lookup should still set `green_cal_margin` from `activity_deviation` when present and leave it alone otherwise. A compile check plus those assertions is enough to show the rename is purely cosmetic.